The mapper that turns a RoomStoreWithLastVisit into a TelranexStoreWithVisitStatus does not compile: reading the last visit's state is rejected because that visit may be absent. I need the build working again, and store visit statuses should keep mapping the same way.

In convert, visitStatus is built inside visitUuid?.let, and that block reads visit.state to find the matching TelranexVisit.State by getCode(). visit is nullable, and the compiler does not smart-cast it inside the lambda. Being non-null is only implied through visitUuid, probably because visitUuid is derived from visit, and the compiler cannot see that link. So the direct member access is refused.

The smallest fix is a safe call, visit?.state, so the comparison inside first becomes it.getCode() == visit?.state. I prefer this over visit!!, which would throw a NullPointerException instead of failing in a clearer way. I also avoid reshaping the block around visit?.let, which would touch how visitUuid is used. The sfaVisitStatus branch already checks both values for null explicitly and stays untouched. If visit were ever null while visitUuid was set, first would find no matching code and throw, so that pairing probably deserves a later look. A test should map a source with a visit and check that the state matches, and map one with no visit and check that visitStatus is null.